Each Robolectric test that drives the app against the local backend, such as SettingsTest, repeats the same boilerplate. It starts and stops Line2Backend on port 8089 in its own @Before/@After methods, and it opens the Settings tab by selecting a TabLayout tab and then settling. The tests should share this setup and tab navigation so they stay short, consistent and easy to change in one place.

At present SettingsTest keeps a Line2Backend field. It starts the backend with Line2Backend.start(8089) in a @Before method and stops it in an @After method. To reach Settings it casts run.current.findViewById(R.id.bottomBar) to TabLayout, calls getTabAt(4).select() and then run.settle(). AdvancedAudioTest, ChangePasswordTest, ContactSupportTest, LineColorTest, E911AddressTest, DevicePrefsTest and DeleteMessageTest each copy the same lifecycle code and, where they use it, the same tab code.

I'll move the backend lifecycle into a shared base class, BackendTest, and have these tests extend it. That is simpler than a JUnit rule and fits tests that already read as plain classes. I'll also add an openTab(int) helper to AppRun that does the select-and-settle step, so tests stop reaching into the TabLayout directly. The now-unused imports (Line2Backend, TabLayout, After, Before) come out. DevicePrefsTest probably still needs its TabLayout import for other steps. The base class has to start the backend before each test and stop it after, just as the per-class code does now, so the port is freed between tests. The tests' behaviour shouldn't change, and each one should still pass unchanged.